In PermissionAdActivity, the storage permissions are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", repeated in the rationale checks, the single requests, the combined first-launch request and the granted-state check. A typo in any one of these would still compile and would only show up at runtime as a request that never succeeds or a check that never passes. I want the activity to refer to these permissions through the platform's own definitions so the compiler catches mistakes. Permission behaviour must not change in any way.

Right now the activity names the two storage permissions by string literal in every place it touches them. The request method first checks shouldShowRequestPermissionRationale for write storage and requests only that permission if so. Otherwise it checks read storage the same way and requests only that one. Otherwise, if the firstTimePermission preference is still true (its default), it requests both together. The check method returns true below API 23, and from API 23 on it requires both permissions to be granted. That is eight copies of the same two strings, and nothing ties them to the real permission names.

The fix is to use the android.Manifest.permission constants, which needs a new import of android.Manifest. Those constants have exactly the string values now typed by hand, so every call receives the same argument it gets today. Rationale behaviour, request codes, the branch order and the SDK gate stay exactly as they are. I considered adding private static final fields to the activity, but that only moves the literals into one spot and still lets a typo compile. The framework constants are the standard choice and are checked by the compiler and by lint. I'm importing Manifest and writing Manifest.permission.X rather than static-importing the fields. That keeps the source obvious at each call site and avoids clashing with the app's own generated Manifest class. The import has to be android.Manifest, not the app package's Manifest, or custom-permission symbols would be picked up by mistake.

There are no real edge cases because the values are identical. The only thing to confirm is that no literal copy is left behind in this file. That includes the else branch after the first-time request and anything that reads permissions in onRequestPermissionsResult, which I should look over. Other activities in the project probably use the same literals, and they still need a look later, but this change stays within this file.

A test should pin down that the checkPermission-style method returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted on API 23 and above. It should also pin down that the first-launch path requests both permissions in that order with the given code. With a shadowed permission grant, the results should match the old behaviour exactly.